The top-limit motor setting screen reapplies the block, device and blind positions it was launched with every time it resumes. A user who changes the selection, opens the guide and comes back loses those choices. The launch positions should apply only once. The screen should also refuse to save, with the warning dialog, exactly when no receiver is stored. The bottom-limit screen needs the same fix.

The resume logic copies the launching intent and reads "block", "device" and "blind", defaulting each to -1. It preselects whenever `mBlockSpinner.getCount() > defaultBlockIndex`. Because the count is never below zero, that test always passes when no block was passed, so `setSelection(-1, false)` runs with `atVeryFirstSpinner` set. Reading from a copy also leaves the real intent untouched, so every resume, including the return from the guide, preselects the launch positions again and cascades through `onBlockSelected`, overwriting what the user picked.

I remove "block" from `getIntent()` after reading it, and I only preselect when `defaultBlockIndex != -1` and the index fits. The device and blind defaults are applied only through the cascade that the block selection starts, so dropping the block extra is enough; they can stay. For saving, an empty block spinner is what means no receiver is stored, so `saveClick` checks `mBlockSpinner` instead of `mDeviceSpinner`. The bottom setting activity gets the same edits. Tests should cover three cases: a resume after changing selections keeps them, a launch without extras makes no selection call, and saving with no blocks shows the dialog and sends nothing.